The ad logging code uses log tag fields with numbered names, such as TAG2 in DetailActivity, which say nothing about what they tag. Some MainActivity log calls use a bare "CODEX" string instead of any field. Anyone filtering logcat or reading the ad code has to look up what each tag means. The tag fields should have names that state their purpose, banner or interstitial, and the stray literal tags should use the right existing tags. The tag strings should not change, so existing logcat filters still work and no behaviour changes.

In DetailActivity, every log line in the banner fallback chain is tagged with a field named TAG2, which holds "bannerAd". These are the AdMob failure and success callbacks, the Facebook native banner callbacks (media downloaded, error, loaded) and the StartApp receive and fail callbacks. The field name does not say it belongs to banner ads. MainActivity uses the same number scheme: TAG1 holds "mainactivityAds" for the interstitial chain, TAG2 holds "bannerAd", and a few calls log under the literal "CODEX". Numbered names make it easy to pick the wrong tag when adding a log line, and the literal bypasses the fields entirely.

I rename the field in DetailActivity to TAG_BANNER and update each of its uses there. I keep the value "bannerAd" exactly as it is. A logcat filter on that string keeps working, and the banner logs from both activities still share one tag. I could have moved the tags into a shared constants holder, since both activities declare the same banner tag. But this is meant as a readability change with no behaviour change, and a field rename in each file keeps it small. I also leave the message text alone, including the "mainactivity" wording in DetailActivity's messages. That wording is probably out of place, but changing it would alter what people search for in logs, and that is a separate question.

MainActivity changes along with this file so the naming is consistent. TAG1 becomes TAG_INTERSTITIAL and its TAG2 becomes TAG_BANNER. The "CODEX" calls that report the downloaded config value and the download error move to TAG, which holds "DownloadData". The call that logs countInterstitial when an interstitial is shown moves to TAG_INTERSTITIAL. Those calls will now appear under different tags, so anyone who filtered on "CODEX" needs to know. Since these are private instance fields, no other class should refer to them, but a project-wide search for TAG1 and TAG2 is still worth doing to be sure nothing else breaks.

There is no runtime behaviour to test beyond logging. The main check is that both files compile with no leftover references to the old names. A manual check should confirm that the banner and interstitial callbacks still log under "bannerAd" and "mainactivityAds". It should also confirm that the config download messages now appear under "DownloadData".